The profile screen does not pick up events posted from other screens, so changes made elsewhere in the app don't show up when the user comes back to it. The profile screen should receive these events for as long as its view exists, even while another screen is on top.

Right now `ProfileFragment` never registers with the event bus, so anything posted from other screens never reaches it. That is the gap. I'll register at the end of view setup, right after the click listeners are bound. I'll unregister in `onDestroyView`, next to `clearListener()` and before `super.onDestroyView()`. I'm tying this to the view lifecycle rather than `onStart`/`onStop` on purpose. Events usually get posted while another screen covers the profile, and with start/stop pairing they would be dropped. Unregistering before the view is torn down keeps handlers from touching a dead `binding`.

I'll use the `EventBusUtils` safe wrappers because the view can be recreated while the fragment instance lives on. A plain register call could then fail on a duplicate registration, and a plain unregister could fail when nothing is registered. The fragment also needs a subscriber method for the events it cares about, and I still need to check that one exists. Tests should cover two things. An event posted while another screen is on top must update the profile once it shows again. Destroying and recreating the view must neither crash nor deliver an event twice.